The AdMob-backed ad manager is called plain `AdManager`. The project also has `AdManager2` and `YandexAdManager`, so the generic name hides which network it wraps and is easy to confuse with the others. It should be renamed to say it is the AdMob implementation, with every reference updated and no change in behaviour.

`AdLifecycleAction` holds an `AdManager` and switches on `actionType`. Case 0 loads a rewarded ad when `isAdsReady()` is true. Case 1 loads an interstitial only if the session tracker's `canAttempt()` also agrees. The default case loads a native ad. The same type appears across the ads code: the continuation classes, listeners, callbacks, `SubscriptionCollector`, and the DI factory that constructs it. With `YandexAdManager` and `AdManager2` next to it, a bare `AdManager` does not show which network a call site is tied to.

I am doing a straight rename to `AdMobAdManager`. I considered extracting an interface, but that would be a bigger design change, and this task only needs clearer naming. In this class, only the field, the constructor parameter and the local variable types change. The branch logic stays exactly as it is.

Everything else that names the type must move in the same step, or the build breaks. That includes the static calls `awaitRewarded` and `awaitInterstitial` in the step continuations, the casts in `DispatchTask` and `TaskDispatcher`, the KDoc links, and the factory case that builds the manager. Reflection or string-based lookups of the class name still need a check. Existing tests only need their type references updated and should pass unchanged.